On the user-type registration screen, the user-type buttons stop responding after the app goes to the background and comes back, even though they are still on screen. The buttons should keep working for as long as the screen's view exists, and their subscriptions should still be released when the view goes away.

Right now `onStart` always assigns a fresh `CompositeSubscription` to `comSub`, and `onStop` clears it. The button subscriptions are probably built once, when the buttons are created, so after a stop/start cycle the cleared subscriptions are gone while the buttons remain. Taps then do nothing. The replacement in `onStart` also drops whatever the old composite held. The subscriptions belong to the views, so their lifetime should follow the view. I'll create `comSub` only if it is null, and clear it in `onDestroyView` rather than `onStop`. I'll use `clear()`, not `unsubscribe()`, so the same composite can be reused when the fragment's view is recreated from the back stack. I'll switch the `!!` to a safe call in case teardown happens before `comSub` exists, and update the doc comment, since the "between onStart and onStop" limit no longer holds.

A test should background and foreground the screen, then tap a button and check that the listener gets the right key. It should also check that destroying the view clears the subscriptions.